Our coroutine classes that are already suspend functions of a CoroutineScope are still wrapped in an extra lambda at every call site that switches to the main dispatcher. Hand them to the dispatcher directly, consistently across the codebase, so these call sites are easier to read.

Right now this coroutine reads "rejectCount" from dataStore.holder and logs it. If the value is null or empty, it switches to Dispatchers.Main and runs ContactLimitCoroutine(vendorsFragment). Otherwise it runs ContactLimitCheckCoroutine(readString, vendorsFragment). Each time it wraps the object in a lambda whose only job is to call it with `this`. The enclosing class is itself a suspend (CoroutineScope) -> Unit, and the other contact-limit classes are probably built the same way, though I still need to confirm that. If they are, withContext accepts them as its block argument without any change in behaviour. I could instead turn these classes into plain suspend functions, but that reaches much further. Passing the instance directly is the smallest change, and it keeps the forwarding code out of the call sites.

Behaviour should stay the same. The null-or-empty check is untouched, the dispatcher is unchanged, and the result of withContext is still ignored here. RejectCountLoader has the same pattern with IncrementRejectCountCoroutine and gets the same treatment. Other call sites probably do too, and they need a look. A test should check two things: an empty or missing count runs ContactLimitCoroutine on the main dispatcher, and a non-empty count reaches ContactLimitCheckCoroutine with the stored string.